The application singleton is reached through an accessor named `getInstance2()`. It reads like a temporary or duplicate name, and it scatters an unclear name across every custom view, adapter and activity that needs dp conversion, resources or package checks. All callers should use the conventional `App.getInstance()` accessor instead.

In this tab view, `underlineHeight` is a field initialised at construction through `App.getInstance2().dpToPx(4.0F)`. `onDraw` converts 10dp the same way to inset the vertical divider drawn at half the width. The other views, the adapter, the activities and `ResourceUtils` follow the same pattern. The problem is only the odd accessor name. Behaviour should stay identical, so this is a rename of every call site to `App.getInstance()`. The `dpToPx` arguments and the surrounding drawing logic stay as they are.

I also need to check `App` itself, so that `getInstance()` exists and returns the same application object. If the old method is dropped, nothing may still reference it, and the remaining files outside these need the same sweep. `ResourceUtils` reads the package name in a static initialiser, so its doc comment has to name the new accessor. The build compiling with no `getInstance2` references left is the main check. A quick render of the tabs should confirm the divider and underline sizes are unchanged.